When a network request in the service fails partway, the HTTP client it created is never shut down. This happens in the newsletter signup, the password request, posting a track opinion, setting session preferences and downloading a cover, and also in the list and featured-content classes. Over time these connections and their resources pile up. Every request should release its client whether it succeeds or fails. Separately, after a failed login, anything stored in response to the failure message can be wiped when the credentials are cleared afterwards. Those values should survive until the next login attempt.

Every request method follows the same shape. Inside a try block it builds the request, signs it with the consumer (the cover download skips signing), creates a DefaultHttpClient, executes, and then calls getConnectionManager().shutdown() as the last statement of the try. The catch only prints or logs, except that doRequestPassword also sets failReason to REQUEST_PASSWORD_FAIL_REASON_NO_CONNECTION and TrackList also sets error and statusCode and clears the tracks. So if signing throws, if execute times out, or if the XML parse fails, control jumps past the shutdown. The client and its connection manager are abandoned. Failures are exactly the cases that repeat when the network is poor, so this leak grows fastest when things are already going badly.

The fix I want is to declare the client before the try and move the shutdown into a finally block. The client has to sit outside the try so the finally can reach it. Creating it first also means a failure during signing is covered. I considered shutting down in the catch as well as at the end of the try, but that doubles the call and still misses any path a later edit adds. A single finally covers the normal path, the status-code branches and every exception. I'm keeping the existing catch bodies, so logging and the failReason handling in doRequestPassword behave exactly as now. Constructing DefaultHttpClient is not expected to throw, so having it outside the try should not create a new escaping exception.

The same pattern repeats in the service's registerNewsletter, doRequestPassword, the opinion post, doSetSessionPreferences and the cover download. It also appears in ListBase, FeaturedArtists, FeaturedStations, TrackList and BroadcastStations, and all of them need the same treatment. In the parsing classes the entity content is read fully inside the try, so shutting down in finally does not cut off a parse that is still in progress. In TrackList the finally runs before the error branch logs and waits, which is fine, since the retry logic does not reuse the client. In BroadcastStations the cache update after the try still runs as it does now.

The login failure path is a separate ordering bug. Right now the handler gets MSG_LOGIN_FAILED first and clearCredentials() runs afterwards. A handler that reacts to the failure by storing fields for the next attempt, probably the user's typed details, can have them wiped straight away. The handler may run on another thread, so the result is also racy. Clearing first and then sending the message means the fields are already empty when the failure is reported, and anything stored in response stays. The message's arg1 and arg2 are set before the clear, so their contents do not change. I'll update the comment to explain the ordering so nobody swaps it back.

For edge cases, any early return added inside these try blocks would still reach the finally, which is what I want. The cover download still returns success only when a bitmap decoded. Calling shutdown on a manager that never opened a connection should be harmless.

Tests should check that shutdown is called when execute throws, when signing throws, and on a non-200 status, not only on success. For doRequestPassword, an exception should still give the no-connection fail reason. For login, a test should confirm that credentials are already cleared by the time the failure message is handled, and that a value stored by the handler is still there afterwards.